The transaction screen tests are unreliable, and the cause is an interaction with Robolectric's spinner behaviour. By default Robolectric reports every setSelection call straight away. Android reports a selection only from its layout pass, and only when the selection actually changes. The income and expense forms pick the stored type from inside their own selection listener when they open in edit mode. Under the default behaviour that listener calls itself without end, so the edit tests cannot run.

Wanted outcome: the transaction tests behave like a device on spinner selection. That setting must not leak into other test classes. When a toast assertion fails, the failure message should show the toast text that was actually seen.

This test class relies on Robolectric's default spinner behaviour, which fires onItemSelected on every setSelection call. In edit mode the form sets the stored type from inside its own selection listener, so each call triggers the listener again and it never settles. The PigScreensTest and EventScreensTest classes set robolectric.useRealSpinnerSelection in a static initializer. A static block sets a JVM-wide property and never clears it, so it leaks into whichever classes run afterwards. Those classes are moving to a @BeforeClass that sets the property and an @AfterClass that clears it. For this class I will set the property in @Before and clear it in @After. That scopes the setting to each test, so the default comes back afterwards and other classes keep Robolectric's default behaviour.

APP is currently a static field initialised from RuntimeEnvironment.getApplication(). Robolectric probably creates a fresh application for each test, so a static captured once can point to a stale context. I will make APP an instance field instead. printList is a static helper and cannot use an instance field. I will have it take the content resolver from the activity it is given, which also guarantees the registered output stream belongs to the same resolver the activity writes through. Any other static helpers that still read APP will need a look, since they will no longer compile against an instance field.

The check that the edit form rejects the change asserts that the toast contains "Edit Records". I will pass the toast text as the assertion message so that a failure reports what was actually shown. The test should pin down two things: opening the edit form completes without looping, and the stored amount stays 300.0 after the attempted save of 999.